The arrange action misdescribes and mishandles labels. It marks whole kinds of graph parts, one bit per kind, and its documentation and the label-scanning code treat the fourth and fifth kinds as bend points, when they are really node labels and edge labels. Bends are the third kind, edge handle items, and ports are the sixth. When an edge label is marked, the action should find it and mark both label kinds. When a node is marked, nodes and bends should be marked together. Anyone reading or extending the action should see the kinds described correctly.

ArrangeAction keeps one flag bit per kind of graph part. Its class comment, the FLAG_GROUP_A/B/C/D comment and the resolveFlags comment all call FOURTH and FIFTH "bend point" bits, and the scan over the EdgeLabelLayoutHolder parts also says it stops at the first marked bend point. That scan sets FLAG_FIFTH, and the holder's parts are edge labels. The partMatches and applyToPart overloads it depends on are typed for BendPoint. So both the wording and the type belief are wrong: the bits that widen to each other are the label bits, and the bend handles belong to THIRD, which resolveFlags already pairs with FIRST.

The fix for the prose is straightforward. THIRD becomes edge handle items (bends), FOURTH node labels, FIFTH edge labels and SIXTH node handle items (ports). D is described as holding both label bits, and the "either label bit widens to both" rule reads correctly. For the code, I retype those two overloads to take ClassRefs, the label type that SelectionTool's label helpers take too. That way the edge-label parts reach them. I could add a new label-specific overload next to the BendPoint one instead. But keeping the existing pair and retyping it fits how SelectionTool handles labels, and it avoids a second near-identical method.

The bodies still call graph.setBendPointMarked and graph.isBendPointMarked. Whether those Graph methods accept a ClassRefs argument, and whether they really act on label marks, still needs a look. If they don't, the body names have to change as well. I also need to check that no other caller depended on the BendPoint overload, because with it gone a bend argument would fall through to a different overload or fail to compile. Subclasses that override these methods with the old signature would silently stop overriding them, so I should search for them.

A test should build a graph with two nodes, an edge with a bend, an edge label, a node label and a port, then trigger the action through a GraphView event. With a node and an edge label selected, it should check that all nodes and the bend are selected and that the edge, both labels and the port are not. With a node and the edge selected, the edge should win. A selected label should also be shown to select both label kinds.